Some names in the config code do not follow our naming conventions, which makes the code harder to read. In the factory, the root context field is called mConfigContext0, which says nothing about what it holds. The shared empty context on ConfigContext is a static constant but is named like a class. A static field in the initializer uses the instance "m" prefix. I want these names brought in line with the conventions, with no change in behavior.

Today AppConfigFactory keeps two contexts. mDfltConfigContext is the caller's default context, or ConfigContext.NullConfigContext when the caller passes null. mConfigContext0 starts out equal to the default. When the hierarchy has more than one level, it is replaced by the context for hierarchy.get(0), and getRootAppConfig() hands it to getAppConfig. The "0" suffix says nothing about that role, so I will rename it mRootConfigContext, which matches the javadoc that already calls it the root context. NullConfigContext is a static final constant, so it becomes NULL_CONFIG_CONTEXT. This is only a rename. The fallback stays a context built from a single empty level, because the constructor rejects an empty array.

The constant is package-visible, so every reference has to change in the same step. That covers the factory's constructor and its comment, and the comment in AppConfigInitializer that mentions it. Other references in the package probably exist too, and a search for the old name still needs doing. In AppConfigInitializer, mSupportedLocales is static, so it becomes clSupportedLocales, and its use in ldr.load changes with it. While I am in ConfigContext.equals, I will return the hierarchy comparison directly instead of going through a temporary variable. Tests should confirm that a null default still resolves to the empty context. They should also check that getRootAppConfig uses the first hierarchy level when there is more than one level, and uses the default context otherwise.